The event list fragment misbehaves in several ways. When it is opened for a single venue, pull-to-refresh swaps the venue's events for the full event list. Each time the event response is parsed, the rows are appended to the old ones, so refreshing produces duplicate events. Saved city selections are not reliably restored when the city checklist is rebuilt. A missing progress dialog can also crash the screen. The wanted result is that refresh keeps the current context, shows no duplicates, restores saved checks and does not crash.

Today the swipe refresh listener always calls sendJsonRequest, even when the fragment was opened with a vid. Someone browsing one venue therefore gets the whole catalogue after a pull. I'll branch on vid. When it is null, I keep sendJsonRequest. When it is set, I call getEventsByVenues(vid) so the refresh reloads the same data the screen first showed. I'll update the comment above the listener to match. parseJSONResponse adds to nEventList without clearing it, which is why every refresh duplicates rows. Clearing at the top of the method is the simplest fix. The doc comment currently states the append behaviour outright, so it needs rewriting as well. getEventsByVenues probably feeds the same list too. I still need to check whether it ends in parseJSONResponse or builds its rows separately, because if it is separate it needs its own clear.

The city parsing method decides between "restore saved checks" and "apply isCheck to every row" by testing the checkString field. That field may be stale or not assigned yet at that point. The value that actually persists is the "checkString" entry in sp. Reading sp.getString("checkString", null) ties the decision to what was saved. I still need to confirm that checkedCityArray is filled from that same preference before this method runs. Otherwise every row would show as unchecked.

The dismiss call after the request setup runs on progressDialog without checking it, and the dialog may never have been created on some paths. A null guard is enough; I don't want to restructure the dialog lifecycle here.

Tests should cover three things. Refreshing a vid-scoped fragment must request venue events only. Two parses in a row must leave exactly one copy of each event. With a saved checkString, only the cities in checkedCityArray should be checked.